The helper that colors text from a MigColorScheme has a generic name that doesn't say which color it applies. Callers in the payment bubbles, montage list and other views can't tell it is the primary text color, especially where a secondary-color helper sits right next to it. The name should say what it does.

At every call site, MessengerUtils.applyTextColor takes a view and a MigColorScheme and colors the text. In this component it is used on the DollarIconEditText amount field and on the title view, which is only made visible when the title is non-empty. The name hides which color the scheme provides. In the montage list it is confusing next to SecondaryTextColors.applyTextColor, so the call sites read as if both did the same thing. I'm renaming the helper to applyPrimaryTextColor rather than adding a parameter. All current callers want the primary color, so a flag would only add noise.

The rename has to reach every caller in one pass: the payment bubble, null-state creator, montage and folder adapters, report-issue click handling, forward renderer, debug panel, and probably others I still need to grep for. Otherwise the build fails. Behaviour should stay the same, so existing rendering tests should still pass unchanged.